In chat, a playing voice message's duration label is updated from a background thread, both during the countdown and when playback stops. The label should count down and then reset to the full length safely on the main thread. The message status icon has related leaks. A reused row keeps a stale resend click handler while showing the sending spinner. A row that leaves the sending state keeps its old attach listener registered on the view.

When voice playback stops, the callback in the voice click handling shows the voice icon and clears isPlay. It then sets tvDuration.text to the full formatted duration inside CoroutineHelper.launchOnIo. The progress path computes remainingSeconds from duration and currentPosition and writes the text the same way. Touching a TextView off the UI thread is wrong. It can throw or misbehave. I need the write on the main thread, and tvDuration.post is the simplest route because the view is already at hand. Going through a main-dispatcher coroutine would also work, but post ties the update to the view without adding anything. The countdown arithmetic stays as it is.

The status binding has two leaks when views are reused. The SENDING branch stores its attach listener in itemView.tag so a later rebind can remove it. The sent and failed branches only null the tag, which leaves that listener still attached to the view. Before clearing the tag, both branches should remove the listener if the tag holds a View.OnAttachStateChangeListener. The failed branch sets a resend click on holder.status. If the view is then rebound as SENDING, that click survives, so the SENDING branch must set the click listener to null.

For a test, I'll bind voice click on a layout with a TextView and play a ShadowMediaPlayer clip. The test records from doAfterTextChanged whether the looper is the main looper. The first text change must report true.